The adapter behind a person's TV credits list has one-letter method names where it should override RecyclerView.Adapter's callbacks, and it calls Glide, ContextCompat, ButterKnife and the view holder by similarly unclear names. Because of this, the class likely does not compile against the real libraries, or the list never creates, binds or counts its rows. We want the adapter to use the standard framework and library names so the TV tab builds and shows each show's name, release year and poster. Tapping a row should still report its position.

Right now the adapter declares `b(ViewGroup, int)`, `b(MyViewHolder, int)` and `a()` with `@Override`, and the list setter calls `c()`. None of these names match anything on RecyclerView.Adapter, so the override annotations cannot hold. Inside the holder, `ButterKnife.a` and `f()` are just as unclear, and so is the Glide chain: `e`, `a`, `a(DiskCacheStrategy.a)`, `b`, `a`, `b()`, `c()`, `a(holder.poster)`. I can map each one from its signature and where it sits. The view-type factory becomes onCreateViewHolder, the binder onBindViewHolder, the int-returning call getItemCount, the refresh notifyDataSetChanged, the holder's position getAdapterPosition, and the binding call ButterKnife.bind.

For the Glide chain I keep the calls in their current order: with(context), load(posterPath), a disk cache strategy, placeholder and error both set to the ic_tv_logo drawable through ContextCompat.getDrawable, centerCrop, dontAnimate, and into the poster view. For the strategy I choose DiskCacheStrategy.ALL. The placeholder and error calls fit the existing comment, which says the logo shows while loading and on failure.

I rename in place instead of reworking the adapter, for example into a diffing adapter. The existing comments describe the behaviour I want to keep. The setter replaces the list by reference, so later changes to the passed list are seen. The click passes a position that the fragment uses as an index into its own list. The release year is still taken from the part before the first '-', so a date with no dash is shown whole. A restructure would change those contracts, and this task is only about making the names real.

The same unclear names appear in the movies adapter, in the detail activity's tab listener and action bar calls, and in PersonTvFragment's lifecycle methods and comments. All of them have to be fixed together, or the screen still won't build. Afterwards, a test should check these things: getItemCount matches the list size, the setter changes the count and triggers a refresh, binding sets the name and year text, and a click delivers the row's position to the listener.